SerializedMap, the serialization proxy for maps, depends on helper types whose names say nothing: e0_2, g_2 and k_2. You cannot tell from the source that e0_2.h() yields an empty map, that e0_2.d/e0_2.b build a map, or that k_2.e is a null-parameter check. Sibling classes in the codebase are being moved onto the real Kotlin stdlib and runtime types, so this file should refer to the same library calls by their proper names. The stream format and read/write behaviour must not change, so existing serialized data keeps round-tripping.

Right now SerializedMap gets its empty map from e0_2.h() in the no-arg constructor. readExternal reads a flags byte and fails unless it is 0. It then reads an int size and rejects a negative value with InvalidObjectException. Otherwise it fills e0_2.d(size), reads that many key/value objects, and finishes with e0_2.b. Parameter null checks go through k_2.e, and the Companion's marker constructor takes a g_2. Judging by how they are used, these are the stdlib's emptyMap, createMapBuilder, build and Intrinsics.checkNotNullParameter, plus DefaultConstructorMarker. The other files in this sweep move the same way: ImmutableSet now uses MapBuilder and Intrinsics, and ThreadLocalRandomSource uses AbstractPlatformRandom. So the fix is a one-to-one swap of names, not new logic.

I could write a local helper or build a plain HashMap myself, but that would change behaviour. The builder from createMapBuilder and its build step probably produce a read-only map, and callers may depend on that. Calling MapsKt directly keeps the exact semantics and matches the sibling files. The Companion keeps its private no-arg constructor and a public constructor that takes the marker type. Only the marker's type changes. The field initializer's cast to null changes to match.

The edge cases stay where they are. A flags byte other than 0 fails before size is read. A negative size throws with the "Illegal size value" message. Size zero gives an empty map and reads no pairs. writeExternal still writes byte 0, then the size, then alternating keys and values. The imports of md.e0_2, yd.g_2 and yd.k_2 go away. Whether other classes still use those helpers needs a separate check. A test should round-trip a map through writeExternal and readExternal and check that the entries survive. It should also check that a wrong flags byte fails, that a negative size throws InvalidObjectException, that size zero gives an empty map, and that passing null to the constructor or to either method still fails its null check.